The order-settings bottom sheet no longer fits the shared core utilities it depends on. The crypto-account check it calls has been renamed in the colour utilities, and the view helper it uses to find child text views now takes a predicate instead of a type parameter. The dialog has to build against these updated APIs and behave exactly as it does now. The account list, the hidden rows, the GTC row and the bold selected option must not change. Other screens also need to be able to subclass this dialog, and today it is final.

PlaceOrderSettingDialog decides its crypto-account cases through ColorUtils.isCryptoAccount(accountInfo). That check picks the account list: active brokers that support crypto and have it open, or accounts by region with -1 as the fallback id. It also decides whether itemTradeSetting11Container (GTC) stays visible, whether itemTradeSetting17Container and line2 are hidden, and whether itemTradeSetting23 is forced visible. Because the utility now exposes this check as ColorUtils.isCrypto, every call site in the dialog has to move to that name. I count five uses in the file and I want all of them to go over together, not a mix.

The nullable argument is the one thing to watch in that rename. accountInfo can be null here. The account-list branch and the 23 branch both rely on a null account not counting as crypto, because the else branches handle null with a -1 region or skip the work. I still need to confirm that isCrypto accepts a nullable account and returns false for null, the way the old check must have, so nothing shifts for a missing account.

The second break is in the number-type selector. Each option view is marked selected when OrderSettingConfig.getNumberType matches its index, and its TalvidorTextView children are bolded to match. findChildren used to be called with a reified type and handed back pairs whose second element was already typed. It now takes a predicate, so I filter with `is TalvidorTextView` and cast the second element before calling setBold. The cast cannot fail, since the predicate already admits only that type, and a safe cast would just hide a mistake. The predicate's `it` shadows the outer `it` that holds the setting pair. That is fine here, because the outer value is only read earlier, when isSelected is computed. Whether the new helper walks nested children the way the old one did still needs a look. If it only scans direct children, text views inside inner layouts would lose their bold state.

Making the class open only lets it be subclassed. Fields such as tradeStyle stay private, so any subclass works through the public and protected surface the base fragment already offers. I am not widening visibility beyond what is needed. If a subclass turns out to need more, that is a separate decision.

Related modules are moving the same way. Other files switch BrokerABTestManager.instance to getInstance(), mAccountInfo to accountInfo, and similar renames in the colour utilities. The dialog already reaches BrokerABTestManager through getInstance() for supportsCryptoGtc, so nothing changes there. Any other callers of isCryptoAccount or the reified findChildren elsewhere in the project need the same treatment, or the build stays broken.

Tests should pin down the visible outcome for the main cases. For a crypto account, row 23 shows, rows 17 and line2 stay, and GTC stays only when supportsCryptoGtc is true for the trade style. For a non-crypto account under the hiding brokers or an overseas exchange, row 24's container, GTC, row 17 and line2 are hidden. A null account should fall back to region -1 without crashing. For the number-type selector, only the option at the stored index should be selected, and its text views bolded.